The app details screen misbehaves in a few ways. If the app being viewed has been uninstalled by the time the screen resumes, it should just go back to where the user came from, but instead it carries on as if the app were still there. Sharing an app copies the whole APK on the main thread, so the screen can freeze on large apps. The APK and the file copy are opened but not always closed, which leaks file handles. The storage list can also change while it is on screen. The screen should stay responsive and leave nothing open.

In AppViewer, onResume calls setLayoutColors and then sets up the usage graph, the event graph and the storage stats. setLayoutColors resolves packageInfo if the background thread has not set it yet. If the package no longer exists, it starts the origin activity, but then it falls through and goes on to the Google Play button and the other card setup. onResume then goes on to the graphs. All of that probably reads packageInfo, which is still null at that point. So a package that disappears before the screen shows probably crashes instead of quietly going back.

I want the fix in two places. setLayoutColors returns right after starting the back intent. onResume checks packageInfo again after that call and stops if it is still null. I could have made setLayoutColors return a boolean, but the null field already carries the meaning. I will update the method comment to say that the package being gone leaves packageInfo null, so later readers know to check it.

The share action calls sendApp directly from onOptionsItemSelected. sendApp copies the installed APK into the apks cache folder with FileChannel.transferTo, all on the main thread. The streams are closed only on the happy path, so an IOException partway through leaves both open. I will start sendApp on a plain new Thread, since the existing background load in this class already uses threads, and wrap the two streams in try-with-resources. startActivity for the chooser then has to go back to the UI thread. I will build the chooser Intent on the worker and post only startActivity through runOnUiThread. That is the activity's own runOnUiThread, not anything on the context parameter, and that is fine because the only caller passes AppViewer.this. The IOException catch keeps its current behaviour of printing the stack trace.

ApkParser.create opens the installed APK and nothing closes it. Turning the existing try into try-with-resources keeps the IOException branch that hides the signature card and shows the no-intents text, and an exception thrown while closing lands in that same branch. loadStorage runs on both the background thread and the UI thread while an adapter may be bound to storages. Right now it assigns an empty list to storages and then fills it in place, so the UI can see a half-built list. Building a local list and assigning it to storages at the end means any reader sees either the old list or the complete new one.

The Kotlin AppViewModel path has the same shape and needs matching work. Its APK copy currently runs inside runOnUiThread. It should move into withContext on Dispatchers.IO, with use blocks around both streams. The FileProvider and chooser part stays on the UI thread, and the apkParser reads get wrapped in use so the parser is closed afterwards.

The test should start the viewer with a package name that is not installed. It must not wait for the lists in that case, because they never fill. It should then check that the started intent targets MainActivity with SLIDEOUT set to true, the same as the back and home paths. The share test now has to wait until an activity has been started before it reads the chooser. It should still check the archive MIME type, and check that the cached copy has the same length as the signed APK.